On Android 14 the item list screen fails when it registers its receiver for counter-selection broadcasts, because the receiver is not declared as not exported. The list should open and keep receiving the app's own selection broadcasts on new Android versions and on old ones alike.

ItemListActivity registers selectionReceiver in its setup for the SELECT_COUNTER action with the default category, using the plain two-argument registerReceiver. From Android 14, a context-registered receiver for a non-system broadcast must say whether it is exported, otherwise registration throws. That means the screen crashes before reload() runs. The fix is to pass Context.RECEIVER_NOT_EXPORTED. The broadcasts come from inside the app, so a not-exported receiver still gets them.

The flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for older devices, which needs the Build import. I am not switching to a compat helper: NewMainActivity does the same registration with the same explicit branch, and the two should match. I have not checked whether this activity unregisters selectionReceiver, so that still needs a look. A Robolectric test at SDK 34 should open the list without a crash and confirm that a SELECT_COUNTER broadcast from the app is still delivered.